The card adapters (Idea2 through Idea6) hold their `DB_Pics` instance as `bd_pics` and the image array as `pr`. Both names are unclear, and `bd_pics` looks like a typo. Give them clear, consistent names across all the adapters so the code reads plainly. Behaviour must not change.

Each adapter creates a `DB_Pics` instance named `bd_pics`. It assigns one of its arrays (`pics_c2`, `pics_c3`, and so on) to an `int[]` named `pr`. `getView` then calls `imageView.setBackgroundResource(pr[position])`. The abbreviation `pr` says nothing about what the array holds, and `bd_pics` reverses the letters of the class name. I'll rename the instance to `db_pics` and the array to `pics`. I'll do it in Idea5_Adapter and in the sibling adapters together so the pattern stays uniform.

This is purely a rename. The same array is still read by position, so the existing comments about minimum array length stay accurate. Those limits are eleven for Idea5, sixteen for Idea4, five for Idea6 and seven for Idea3. Both fields are package-private. I still need to search the package for any outside reads of `pr` or `bd_pics` before renaming. No new test is needed, but a quick check that each list still shows the right image per row would confirm nothing shifted.